Several UI test classes each carry their own private copy of the same three helpers: one that gets the fragment the main screen's navigation host currently shows, one that waits until a given fragment type is showing with its view built, and one that walks a view tree for the first visible text view whose text passes a test. The copies have already started to drift apart in small ways. I want these shared once for every test that builds on the common test base, so fixes land in one place and new tests don't paste them again.

Right now the approval-center test, the scheduling, FIDO and e-forms tests, and the punch test base each define current, showing and find themselves. The bodies are the same. current looks up the NavHostFragment at my_nav_host_fragment and returns the child fragment manager's primary navigation fragment. showing waits via waitFor until that fragment is an instance of the wanted type and has a view. find does a depth-first walk, skips any view that isn't VISIBLE, and returns the first TextView whose text matches the predicate. The only real drift is cosmetic, for example the FIDO copy spells out android.view.ViewGroup in full. Each class also pulls in NavHostFragment just to support its copy.

The obvious home is AppTestBase, since every one of these classes already extends it, directly or through PunchTestBase, and it already holds waitFor. I'll make the helpers protected static there under the same names and signatures. That way callers such as textOn keep compiling unchanged. A separate utility class would force a rename or a static import at every call site for no gain.

After moving them I have to delete each local copy and its now-unused imports. Fragment stays where a file still refers to it, and Predicate stays where textOn takes one. In this file neither is still needed: textOn takes a String and calls find(root, text::equals). The other changed files need the same check for any leftover callers or dropped imports. The behaviour must stay exactly as it is, so the existing tests passing untouched is the check that matters.